When a stored, paused torrent is reopened by its magnet while a different, larger torrent is in focus, the confirmation shows the wrong name and size, and resuming can give the download the other torrent's source. Reopening a torrent must show its own name, label, size and files, and its download must keep its own source.

Right now reinitializeTorrent takes a name, label and download path and forwards them unchanged to reinitializeActiveSessionTorrent. It never checks whether the torrent being reinitialized is the one the state snapshot describes. So when the session holds a paused torrent's handle but stateFlow still describes another torrent, that torrent's sourceUri, files, fileCount and totalSizeBytes stay in the snapshot. The reopened torrent gets shown and saved with them. I also want the arguments to be the content URI, a display title (name plus label) and a save-path hint. This probably means reinitializeActiveSessionTorrent's signature and its callers need a look so they agree on this order.

My fix compares hash against stateFlow.value.infoHash with matchesInfoHash. If they differ, I set sourceUri to the content URI and clear files, fileCount and totalSizeBytes before reinitializing. I expect the reinitialize to refill those from the handle or the stored row, but that still needs checking. If the hash matches, the snapshot is left alone, so the torrent in focus keeps its files and shows its name at once. A test should cover a paused stored torrent reopened beside a live one. It should check the confirmation shows that torrent's own name, size and file count, that the resumed download keeps its stored uri and canonical path, and that reconfirming the focused torrent's magnet shows its name straight away.